The diagnosis repository builds its request objects with the old property names. The history request uses DeviceID and LanguageID, and the image-processing request uses ImageKey and ProductID. It also reads the device id through preferences.uuid. The request and preferences models now use different names, so this code no longer matches them and the module does not build. The repository needs to line up with the current models so that diagnosis history and image processing work again.

Right now getDiagnosisHistoryAnonymous builds DiagnosisHistoryAnonymousRequest with DeviceID set from preferences.uuid and LanguageID set from preferences.languageId. Both image-processing calls, by id and anonymous, build PostImageProcessingRequest with ImageKey and ProductID. The renamed models expect unAuthUUID and languageId for history and imageKey and productID for image processing. Preferences hands out the anonymous id through getUUID() rather than a uuid property. The weather repository has the same switch to preferences.getUUID(), so I follow it here and don't add a local alias. The values I pass stay the same, and only the names on the receiving side change. The use case now calls the repository methods with imageKey as the argument name, and the overrides in this file already use imageKey, so their signatures stay as they are.

The body handling after each call stays as it is. That includes the !! and the unchecked cast to DiseaseInsectCauseResponse, because that's outside this rename. The main edge case is serialization. If the JSON keys come from the property names and not from explicit annotations, the wire format could change. I'll probably need to check the request classes for serialized-name annotations. A test should pin down that each request serializes with the field names the backend expects, and that the history request carries the id that getUUID() returns.